Order-detail goods rows and many other screens post their events through an AppEventBus wrapper, which is reached as getInstance() in some places and getDefault() in others. Every post should go to the standard greenrobot default bus, so that subscribers listening there reliably get the countdown-expired (2500), after-sale-cancelled (2600) and 2290 order events. Missed events leave order screens stale.

In the goods row view, three places post a StringEvent through AppEventBus.getInstance(). When the cancel-time countdown finishes, it posts code 2500 with no order id. A successful after-sale cancel posts 2600 with the input's order id. Another success callback posts 2290 with the output's order id. The list item view and AfterSaleServiceActivity reach the same wrapper through getDefault() instead. It is unclear whether the two accessors resolve to one shared bus, and subscribers probably register on the greenrobot default instance. Either way, it is fragile for an event to depend on which accessor the caller happened to use.

I could keep the wrapper and make it use one accessor, but the cleaner fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly. The event objects, codes and order ids stay exactly as they are, so only the bus instance changes. The countdown's onFinish may fire off the main thread. Delivery then follows each subscriber's thread mode, which still needs a check. Every other AppEventBus call site and any register or unregister calls have to move too, or senders and receivers would end up on different buses. A test should register a subscriber on the default bus and assert that the 2600 event arrives carrying the same order id.